The search screen's publications section relies on a generic publications search source, not on the newspaper-specific search model that the rest of the app uses for publication lookups. Search results for publications should come from that newspaper search model so the screen behaves like the other search paths.

Right now SearchViewModel builds its publicationsSource field as a PublicationsSearchSource, constructed with false, false and 31, next to a separate PublicationsSearchViewModel in publicationsSearch and a publicationsLimit of 18. The fix is to make publicationsSource a NewspaperSearchViewModel. I keep the field name and the same constructor arguments, which NewspaperSearchViewModel probably also takes, so code that reads publicationsSource only has to match the new type. I'd rather not add a second field and leave the old source half-wired. Renaming the field would ripple further than needed.

Both the declaration and the constructor assignment change. I still need to check that every call on publicationsSource in this class, such as subscriptions in loadSubscriptions or whatever publicationsLimit feeds, exists with the same signature on NewspaperSearchViewModel. I should also check what the meaning of 31 is there. A test should confirm that a publications search issued from SearchViewModel goes through the newspaper search model and still respects the limit.